Helper names that the transpiler generates, like "_callable" or "_defineField", look like names people write themselves. The Rhino callback adapter picks out generated callables by name, so a user function called "_callable2" gets wrapped by mistake. Generated names need a spelling that users are unlikely to write.

Right now `ScopeAnalysis.fresh` builds "_" plus the sanitised purpose. It tries that bare name first and then appends `++counter + 1` until `spellings` accepts it. `TypeScriptRhinoCallbackAdapter` then matches `_callable\d*`, which ordinary code can easily spell. I'll change the base to "$tl$" + purpose + "$" and always add a suffix from one counter shared by all purposes. Every name then carries the marker and a number, and the adapter can test for the "$tl$callable$" prefix, in both the cheap text check and the identifier check. Keeping the `spellings` set check means a program that already spells one of these names still forces a skip.

The test should use a program that spells candidates as a private name, a plain identifier, a `\u0024` escape and a word in a comment. Fresh "value" names must skip all four. A later "key" must take the next shared number, 8. Expected output strings in the transpiler job tests change to match. I also change the post-processing version string, because it is hashed into the cache descriptor and stale cached bodies would still hold the old names.